Every add-and-modify screen built on BaseMasterActivity has to cast mMasterHolder to its own MyViewHolder before it can touch a field. The sanctuary screen does this in the map-pick callback, in the name check and in each form parameter, and the reservoir, waterlogging-point and accident screens do the same. The casts clutter the code, and a wrong holder only fails at runtime. Subclasses should be able to use their own holder's fields directly with compile-time type checking. The validation messages and the parameters posted to the server must stay exactly as they are.

In this activity, mMasterHolder reaches the subclass as a general holder type. Every read or write goes through ((MyViewHolder) mMasterHolder). That happens when a POI is picked and Address is filled from the snippet and title. It happens again in postData, which rejects a blank SanctuaryName with the toast "请输入庇护所名称" and then copies Address, SanctuaryName, EquStatus (sent as SanctuaryType), Area, PeopleCnt, MaxPeopleCnt, BuildDate, DailyManager, MainPeople and MainPhone into the params. ID, Lat and Lng come from mMaster. mMaster itself is already typed through the generic on BaseMasterActivity, but the holder is not.

The cause is in the base class, not here. BaseMasterActivity is generic only over the bean, so the holder field can only be declared with the common base type, and each subclass narrows it by hand. The accident screen shows the same pattern for the bean as well, with ((JyAccidentBean) mMaster).getTypes(). So the base class probably needs a second type parameter for the holder, and each subclass's extends clause would name its MyViewHolder there. Once mMasterHolder is typed that way, every cast here goes away and the field accesses compile directly.

There are other ways to do this. Each subclass could keep its own typed reference to the holder, assigned when the holder is created, or expose a typed getter. Both would repeat the same boilerplate in every screen and leave two references to one object. Putting the type on the base class fixes it once, and it matches how the bean is already handled. The cost is that every subclass of BaseMasterActivity has to change its declaration together with the base class. That includes the reservoir, waterlogging-point and accident screens and probably others. Wherever the base class creates or stores the holder, it also needs a look to make sure the assignment is still type-correct, perhaps through a typed factory method.

Behaviour should not move at all. The same keys are filled from the same widgets, EquStatus still goes out as SanctuaryType, and blank values other than the name are still sent. The Address text still comes from the widget while Lat and Lng still come from mMaster. I'm not touching any of that here. The one real gain is that a subclass holding the wrong holder type would now fail to compile rather than throw a ClassCastException when one of these casts runs.

For verification, the main check is that the whole project compiles with no casts left on mMasterHolder in these activities. A test of postData should pin down that the parameter map has the same keys and values as before for a filled form. It should also check that a blank name still shows the same toast and posts nothing, and that picking a POI still sets Address to snippet and title joined by a space along with the coordinates.